Locomotive loading calls setSteps(startStep, speedFactor), but the locomotive model no longer has a start step or speed factor to store. The loader needs to keep reading these fields without trying to store them, so that it still compiles and parses correctly.

Right now the loader reads startStep and speedFactor, and after setting configuration, kickstart and feedback offsets it hands both to locomotive.setSteps. The locomotive model, probably Locomotive2, has no member for either value, and the writer side reportedly emits 0 for both. So the call either points at a method that is gone or pretends to keep state that is never kept. I will drop the call but leave the reads in place. Each read advances the stream position, so removing one would misalign every field after it, including the functions info and the speed info.

I am not adding fields to the model just to round-trip values the writer already zeroes. A short comment at the call site will record that the values are read and then discarded. I still need to check whether setSteps has other callers and whether the startStep and speedFactor locals now cause unused-variable warnings. A test should load a locomotive that has nonzero values in these fields and assert that the properties read after them, FUNCTIONS_INFO and the two SPEED_INFO entries, come out correctly.